The address configuration form plugin mixes two styles when it refers to form fields and entry entities. Some places use named constants such as FORMAT_IS_INCLUDE, FORMAT_PRE_CONFIG_ID and NUMBER. Others still hard-code the same keys as string literals, for example "formatreplaceattr", "adminlevel", "formatentryentity", "structpreconfigid" and "name". A typo in a literal, or a renamed field key, would fail quietly at runtime. The plugin should refer to every field key the same way so keys are defined once and kept consistent. The form's behaviour must not change.

Today the plugin reads and writes form fields in two ways. In checkEntryFields, the format entry loop already calls getBoolean(FORMAT_IS_INCLUDE) and getDynamicObject(FORMAT_PRE_CONFIG_ID).getString(NUMBER), and registerListener uses TAB_AP. Next to these, the same method still passes "name" as a literal. The struct entry loop passes "structentryentity", "structisshow" and "structpreconfigid" as literals. registerListener passes "formatreplaceattr" to getControl and beforeF7Select compares against it, the save path reads and writes "adminlevel", and the pre-config list lookup indexes "id". getCounrtyName uses literals for the whole lookup: the format entry entity, the pre-config field, "number", "countryid", "formatisinclude" and "name". Nothing is broken yet. The problem is that each key is spelled in several places, so any drift between them turns into a null value or a comparison that never matches, with no compile-time warning.

The fix is to replace each remaining literal with the named constant for that key, following the style the file already uses in part. Because no other file changes, I expect the constants I need (FORMAT_REPLACE_ATTR, ADMIN_LEVEL, ID, NAME, FIELD_COUNTRYID, FORMAT_ENTRY_ENTITY, STRUCT_ENTRY_ENTITY, STRUCT_ISSHOW, STRUCT_PRE_CONFIG_ID) are already declared in this class or somewhere it inherits from. I still need to confirm that each one resolves and holds exactly the literal it replaces. That check is the whole correctness argument: "countryid", "id", "adminlevel" and the entry entity names must match character for character. A constant that looks similar but maps to a different key, such as a country field constant holding some other value, would change behaviour without any error.

I am choosing this over rewriting the access, for example with a typed wrapper around the model or by pulling the entry-loop logic into shared helpers. That would touch control flow I have no reason to change. Replacing only the keys leaves every branch, loop and return value as it is. The deletion-before-insertion ordering near the level config code and the cancel path on save are untouched.

Some small points need care. In beforeF7Select, the comparison already puts the known key on the left and calls equals with evt.getProperty().getName() as the argument. That stays the same with the constant, so a null property name still cannot throw there. In getCounrtyName the order is the reverse: formatpreconfigid.get(NUMBER) is on the left. I keep that order rather than flipping it, so any null-handling behaviour, good or bad, does not change in what is meant to be a pure cleanup. The admin-level default of 0 when the value is null is also kept as it is.

Beyond this file, nothing else has to move, provided the constants already exist. If any of them turns out to be missing, it has to be declared with the exact current string value, not a tidied-up spelling. I also want to sweep the rest of the class for literals these hunks do not reach, so the result is consistent and not just less mixed.

For tests, the useful assertions pin the constant values against the form's metadata keys, so a later rename breaks a test instead of the form. Beyond that, a short regression pass is enough. Opening the F7 list for the replacement attribute should still filter by country or admin division for type-"2" presets. Saving with an empty admin level should still store 0. A country row not marked as included should still have its name returned by getCounrtyName. Visible struct rows should still populate the field map that checkEntryFields builds.